Product cards and product rows tag their semantics with the product id by calling a setter function inside the semantics block. That reads differently from the built-in properties next to it, such as testTag, which are assigned like properties. The product id should be set with the same property-assignment style, so semantics code and tests stay consistent and idiomatic.

At present OutlinedProductCard, ProductCard and ProductRow each build a semantics modifier with mergeDescendants = false. Inside it they assign testTag directly and then call setProductId(product.id), imported from the ui.common package. The behaviour is fine, but the helper is a function, while Compose semantics keys are normally exposed as extension properties on SemanticsPropertyReceiver. That lets callers write productId = product.id, the same way they write testTag. I'm switching the three call sites to that assignment and importing productId instead of setProductId.

The property itself probably lives in ui.common next to the old helper. It needs to be a var extension whose setter stores the value under the existing semantics key. That way test matchers keyed on the same SemanticsPropertyKey keep working without change. Any other callers of setProductId elsewhere in the project still need a look: the old function should either be removed after they migrate or kept as a thin wrapper. A test should pin down that nodes tagged "productCard" and "productRow" still expose the expected product id through that key.